Gallery photos are identified by a key that is sometimes a media id and sometimes a vault path. Deleting a person's photo can then miss its row or its file, and replaced avatars leave orphaned files in the vault. Each photo should clearly name its own file, and old files should go once nothing uses them.

Right now `ImageStore.open` passes every argument through `path(key)`. That method runs a lookup against `media` for a row whose id equals the key and falls back to treating the key as the path. So `open` accepts either an encounter photo's media id or a raw vault path. The guess works until a key is ambiguous. It also hides the real issue, which is that a gallery photo's key means different things depending on its source. `MediaStore.delete` and `addEncounter` then rely on that same overloaded key. I'd rather key photos by their row id, media or person_photo, and have the source name the file through a `KeyedValue.file()` helper. Then callers always hand `open` a real path, and the database lookup and the `path` method can go away.

Before removing it, I still need to check every caller of `open` to confirm it passes a path and not a key. `openImage` probably needs a look too. In `MediaStore`, deleting a person photo should target the row by its `photoId`. `setAvatar` and `AvatarViewModel.pick` should remember the old `photoMediaId` and call `deleteUnused` on it when it changes. Tests should cover three things: a person photo showing up as its own gallery tile, deleting the "self" photo leaving the partner's copy and the shared file in place, and a replaced avatar's file being removed once it is unused.